The forecast list's interstitial handling calls cryptic single-letter methods on the ad object and its listener. Nobody can tell from them that one checks whether the ad is ready and the other fires on close. Give these calls descriptive names so the click flow reads plainly and is safe to maintain.

When a forecast row is clicked, the handler blinks the view. It then asks `interstitialAd.a()` whether an interstitial is ready. If so, it shows the ad and opens the detail screen from an `AdListener` override also named `a()`. Otherwise the else branch opens the screen directly. The comments have to explain what `a()` means, which shows how unreadable the names are. The `InterstitialAd` class is getting its readiness method renamed to `isLoaded()`. That means this caller must switch to it or it will stop compiling.

The listener override should become `onAdClosed()`, calling `super.onAdClosed()`. I still need to confirm that `AdListener` declares that method. If the base class keeps an `a()` and this override no longer matches it, the `@Override` annotation makes compilation fail. A test should cover both branches: after the ad is closed, the detail screen opens with the same extras as the not-loaded path.